When a user deletes their last saved address, the address list on screen doesn't clear and keeps showing the old entries, even though the server has returned an empty list. An empty result should be treated as a real state and reach observers, so the UI matches the server.

Right now handleAddress posts to userAddressList only when the incoming list is neither null nor empty. Both the create path in manageAddress and the delete path go through handleAddress. So when the server answers a delete with an empty list, the update is dropped and observers keep the stale list. The check lumps two different cases together. Null means "no usable payload". Empty means "the user has zero addresses". Only the first should be ignored.

The fix is to narrow the guard to a null check, so that an empty list is posted. I'll keep ignoring null rather than posting an empty list in its place, because null probably means the response carried no data. Clearing the list on that would be wrong. The comments in manageAddress and handleAddress describe the old empty-list behavior, so they need updating too. Observers should probably be checked to confirm they render an empty list cleanly. A test should show that an empty list is posted and that null leaves the previous value alone.